The record storage class can crash while setting up its strings: when a stored string table is short or malformed, decoding throws instead of yielding an empty string. Separately, a text save whose charset lookup fails only prints a stack trace and silently drops the record. Both should fail soft so startup and saves keep working.

Today decodeString in RecordStorage takes array.length - 2 as the payload length and indexes into a key array that is empty here. An input shorter than two bytes gives a negative array size, and any payload byte reads out of bounds on that key. The only catch sits around the final String construction, so these runtime exceptions escape to whatever static setup calls it. The comment already promises "" on a checksum mismatch, so returning "" for any runtime failure fits. I wrap the whole body in a try that catches RuntimeException and returns "". This leaves the existing inner catch and the normal decode path alone. The same wrapper goes into the matching decodeString copies in the other classes, so they all behave alike.

In the text-save method, s2.getBytes(charsetName) can throw. This probably happens when charsetName decoded to "". Right now the catch only prints the stack trace and nothing is saved. I call saveRecord(s, s2.getBytes()) with the platform default encoding so the record is still written. The saved bytes may then differ from the intended charset. Tests should check that decodeString returns "" for empty and one-byte input. They should also check that a save with an unusable charset name still stores a record.